The delivery edit dialog stays subscribed to the delivery facade's event delegator after it is closed. Each time it is opened, another stale listener is left behind and keeps getting delivery events, holding on to a dead dialog. A closed dialog should stop receiving those events.

Inside CdaEntregaEdicaoDialog, the dialog is built, `builder.create()` is called, and the result is shown. The listener is probably registered with `facadeEntregaV2.getEventDelegator()` earlier in this flow, and nothing ever removes it. Once the user closes the dialog, the delegator still holds `CdaEntregaEdicaoDialog.this`. That leaks the instance, and later events may touch a dialog that no longer exists. I'll unregister in an `OnDismissListener` attached to the created `AlertDialog` before `show()`. Dismissal is the one path every close goes through, whether by button, back press or programmatic dismiss. Putting the cleanup in each button handler would miss some of those paths.

The move-items dialog has the same leak, so CdaEntregaMoverItensDialog gets the same dismiss hook against its `facadeEntrega`. I still need to confirm that `removeListener` is harmless when the listener is already gone. A test should open and dismiss the dialog repeatedly and check that the delegator ends up holding no reference to it.